The fragments that build their screens with `inflateContent` look up their child views through a base-class helper called `findViewById2`. The "2" says nothing about what the method does or how it differs from the platform's `findViewById`. Anyone reading or writing a fragment has to open the base class to learn which view tree is searched.

The helper should get a name that says it looks inside the fragment's inflated content. Every fragment, including the my-data screen, should use that name. How any screen behaves must not change.

In the my-data fragment, `initLayout` calls `inflateContent(R.layout.cstock_mydata)` and then makes many `findViewById2` calls. These fetch the main background, the title bar, the optional rows pulled in through the `stub_more` and `stub_bind_mobile` ViewStubs, and the themed labels and divider lines. The later code that fills in user data uses the same helper to hide `line_nc` and `phone_arrow` and to show `line_6`. Nothing about what is found or how it is styled is wrong. The problem is only that the helper's name hides its purpose. My reading is that it searches the content view that `inflateContent` produced, not some other tree, but the name gives no hint of that.

I want one unambiguous name that ties the lookup to the inflated content. Every call site should move to it, and the old name should go. I considered keeping `findViewById2` as a deprecated alias next to the new method. That would leave two spellings for the same thing, and new code would keep picking the old one. I also considered having fragments call `getView().findViewById` directly. That could quietly change which tree is searched, and the title bar or wrapper may not be under the same root. It would also turn a rename into a behaviour change. A straight rename keeps the lookup logic exactly as it is.

The base fragment class that declares the helper needs the rename, with its body untouched. Then every subclass that calls it needs the same replacement. That includes at least the find-password method fragment, the login fragment and the system settings fragment, and probably others. If the old method is removed outright, the compiler flags any call site I miss. That is the main reason not to keep an alias.

The subtle part of this file is the ViewStub handling. The code calls `inflate()` on `stub_more` or `stub_bind_mobile` and then immediately looks up `rl_qq`, `qq_value`, `ll_phone`, `phone_value` and so on. Those lookups only work if the renamed helper still searches the tree the stubs inflate into. Since the body does not change, that holds.

The two `switch` statements on `userInfo.loginType` rely on case 1 falling through into cases 4 and 5. The comments say the second switch must run after the first, because the first is what inflates the stubs. None of that ordering or fall-through changes. I am only swapping the method name on each lookup.

I am not touching the existing quirks either. For type 1, the QQ and weibo rows are hidden but their fields are still bound and styled. For types 4 and 5, the code reaches into views that exist only once `stub_bind_mobile` is inflated. Those belong in a separate change.

Checking this is mostly a matter of the build compiling with no remaining reference to `findViewById2` anywhere in the project. Beyond that, a test or manual pass should open the my-data screen for login types 1, 4 and 5 and confirm three things. The stub-backed views resolve to non-null. The cast targets (`EditText`, `TextView`, `LinearLayout`, `ViewStub`, `CTitleBar`) still match. The phone-bound path still hides `phone_arrow` and `line_nc` and shows `line_6`. The same smoke pass on the login, find-password and settings screens would confirm the rename in the other fragments.